When a driver starts a trip on the trip screen, the app records the trip on the server, but nothing makes the location service begin recording and uploading GPS fixes for that trip. When the trip ends, nothing tells the service to stop, so a finished trip leaves tracking running. A started trip should have its position fixes stored and sent until it stops, and then tracking should end. Without this, the trip routes that schools rely on are missing or run on after the trip is over.

Today RecordActivityJobService lets the driver choose Pick or Drop and start or stop a trip. On a "Success" status it saves the returned TripId in SessionPrefs and refreshes the screen with showTripState. It has no link to LocationUpdatesService, so whether fixes get recorded has nothing to do with the trip's state. I want the activity to bind to the service in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. A ServiceConnection keeps the service from the LocalBinder and clears it on disconnect. I check the binder type before casting so that some other binder gives null instead of a crash.

After a successful response and showTripState, I call requestLocationUpdates when isOnTrip() is true and removeLocationUpdates when it is false. Both calls are skipped while the service is still unbound. That can happen right after onCreate, because binding is asynchronous. Then a start goes untracked, which I accept for now. Binding, rather than starting the service with an intent, gives me direct method calls, and the binder already exists.

The service needs fixing too. Each fused fix currently registers a new GPS listener with 0 ms and 0 m minimums. Those listeners pile up, so each GPS fix is stored and uploaded many times. I keep a single gpsListener, register it only on the first fix, and unregister and clear it in removeLocationUpdates so a later trip starts clean. A test should bind the real service and start a pick-up trip for driver 40 in vehicle 7. It should feed several GPS fixes a few seconds apart and assert that each fix is uploaded exactly once for that TripId. It should also check that stopping the trip stops further storage.